The size and rating picker dialogs in this fitting screen, and in its sibling screens, cast the value returned from the list adapter's getItem back to String, although the adapter already hands back a String. The IDE and lint flag these as redundant casts, which clutters the warning list and hides real problems. The casts should go while the pickers keep their current behaviour: choosing "None" brings back the orange placeholder, and any other choice shows the value in black.

Each of the four item-click listeners here builds strName by calling getItem on sizeArrayAdapter or ratingArrayAdapter and casting the result to String. The cast does nothing useful. The adapters are parameterised for strings, so getItem already returns String, and the cast only produces a redundant-cast warning. The same pattern shows up in the cap, cross, coupling and line-blank screens, so I am sweeping them all in one go and not just this one.

I am simply dropping the cast. I am not restructuring the listeners, pulling the four nearly identical blocks into a shared helper, or switching them to lambdas as the cap screen does. Any of those would touch behaviour and layout across many screens for what is a warning cleanup. The narrow edit keeps the risk at zero. If an adapter somewhere were raw or typed differently, the build would fail right away, so the compiler checks that each removal is correct.

The comparison strName=="None" stays in place in every listener. It compares references, not string contents, and it deserves its own look, but changing it alters control flow. I am keeping it apart from this purely cosmetic pass. No runtime behaviour should change. The checks are that the project compiles, that the redundant-cast warnings for these lines disappear, and that a manual run of each picker still shows the orange "Select the size" or "Select the rating" text after choosing "None". The line-blank screen shows "Select the class" instead.